The yellow-page search screen and several other screens and view-binding classes do not build. Their view lookups and click handling refer to ids through `R.id_2`, but the app's resource classes expose view ids under `R.id`. Until every such reference points at the ids the resource system actually generates, the module cannot compile, so none of these screens can be run or tested. Fix the references so the project builds again. The search screen's filters, advert header, company list and back button must behave as before, and so must the other affected screens.

The search fragment's view setup finds the empty view, the address and business filter rows, the company list, the category, business and address labels, and the back image in the toolbar. It finds each one through `findViewById` with a constant from a nested `id_2` class. The constants come from three resource classes: the unqualified `R`, `com.midarel.yft.R` and `com.midarel.nim.R`. `onClick` works the same way. It compares `v.getId()` against `id_2` constants to tell the back image, the address row and the business row apart. Both `FragmentMangerHelper.addFragment` calls name their container through `com.midarel.nim.R.id_2.fragment`. It is unclear why the name is `id_2`. The generated resource classes hold view ids under `id`, so as far as I can tell every one of these references fails to resolve and the file does not compile.

This is not a problem in one file. `CompanyIntroduceFragment` and the binding classes `MainTabFragmentNewMarketBinding` and `MainWindowTextureViewBinding` have the same problem, and so probably do more files in the module. I want to fix it everywhere in one pass, because a single leftover `id_2` still breaks the build. When I finish, I'll search the whole project for `R.id_2` to catch anything I missed.

The fix is a rename of the nested class name and nothing more. I keep each package qualifier exactly as written. The view pager in the inflated header and the fragment container stay on `com.midarel.nim.R`. The filters, labels, list and back image stay on `com.midarel.yft.R`. The empty view stays on the unqualified `R`. If I changed which package an id comes from, the lookup could resolve to an id that is not in the layout being searched. The `findViewById` call would then return null, and the code would crash later, for example at `linear.setOnClickListener`. References that already resolve stay as they are: `com.midarel.yft.R.layout.main_view_image_cycle` and the `R.anim.move_top_in`/`move_top_out` animations. One alternative is to add some alias named `id_2` so the existing code compiles. That fights the generated code and hides the real mismatch. Another is to move these screens to view binding. That would be a much larger change than a build fix calls for.

In the binding classes, the local `id` variable is set before each lookup, so that a missing child is reported under its own id. Those assignments have to change together with the lookups that follow them. If an assignment and its lookup used different ids, the error would name the wrong view. I'll make sure each pair uses the same constant after the rename.

The lookups and the click dispatch must use the same constants. A listener is attached to a view found with `R.id.address`, so `onClick` has to compare against that same `R.id.address`. Otherwise the branch never fires and tapping the filter does nothing, even though the code compiles. The same goes for `back_img` and `busi`. In the business picker callback, the code looks up the `busi_name` label again. That lookup needs the same id as the first one, so the picked business name shows up in the same label.

To verify, the first check is that the module compiles with no `id_2` left anywhere. Beyond that, a test should open the search fragment with a `cateName` argument and confirm that the category label shows it and that the business label starts as "制造商、工厂". Tapping the address row and the business row should each add the matching picker fragment into the `com.midarel.nim.R.id.fragment` container, and the back image should finish the activity. For the binding classes, calling `bind` on a complete layout should return a binding without throwing.